The scanner's history screen has no test coverage for removing scans. A user can swipe a history row away, or use the delete-all menu item and confirm it in a dialog. Nothing checks that either action really empties the list, shows the empty state and hides delete-all. Nothing checks that the deletion sticks when the history is opened again from the scanner. The swipe path also draws a red delete background under the moving row, and no test covers that. These deletions change stored data, so a regression would go unnoticed and leave stale or resurrected scan history. Robolectric tests should cover both paths end to end.

The scanner test class already has a test for a scanned product being listed in the history and opening its page. That test does all of its own setup. It grants the camera permission, resets and migrates `OrmDatabaseHelper`, points the shop URLs at a `LocalBackend`, opens the scanner from the shop and feeds a frame holding an EAN-13. It then loads the product details page, and its cleanup closes the database and clears `AppRegistry`'s target. Two more tests would need exactly that sequence. So I'll pull it out into a `scanned(app, backend, ean13)` helper that returns the scanner. I'll also add a `forgetHistory()` teardown and a `history(scanner)` helper. That helper clicks `ll_history`, builds the `BelritraHistoryActivity` the scanner starts and idles the main looper. The existing test can keep its inline form for now.

For delete-all, the path to follow is what a user does. I confirm the adapter holds one item and that `deleteAllMenuItem` is visible, then click its action view. The latest `ShadowDialog` should be showing, and I press `btnDelete` inside it. After idling, the dialog should be gone and the adapter empty. `noProductLayout` should be visible and the menu item hidden. Reopening the history through the scanner should also show zero items. That last check pins the deletion to the database, not just the in-memory adapter. Calling the adapter or a delete method directly would skip the confirmation step, which is part of what I want pinned.

The swipe is harder. It probably goes through an `ItemTouchHelper`, so a direct call can't drive it; I need real touch events on the `RecyclerView`. I'll send ACTION_DOWN near the right edge at the middle of row 0. Then come ten ACTION_MOVEs stepping left by 9% of the width every 16 ms, so the gesture moves well past any touch slop and swipe threshold. Last is ACTION_UP at 5% of the width. The helper animates the dismissal afterwards, so a single idle may not be enough. I'll loop up to 100 times, calling `idleFor` 50 ms each time, and stop once the adapter is empty. That avoids hard-coding an animation duration.

While the finger is still down, the row should sit over the red delete background. Only an actual draw can show that, so the test needs `@GraphicsMode(NATIVE)`. I'll draw the list into an ARGB bitmap and check that the pixel at the middle of the row is `#d8221f`. That pixel lies well inside the area the row has left, so antialiasing at the edges shouldn't matter. The other test doesn't need native graphics, so I'll leave the annotation off it to keep it cheaper.

The edge cases are mostly about shared state. `OrmDatabaseHelper.instance` is a static, and so is `AppRegistry`'s target. If a failure left them set, they would leak into later tests, so the teardown goes in a finally block along with `backend.stop()`. The tests read `history.adapter`, `recyclerView`, `noProductLayout` and `deleteAllMenuItem` directly. I still need to check that these fields are reachable from the test package and not private. I also need `R.id.btnDelete` to really be the confirm button's id in the dialog layout.

What the tests should pin down is the same for both paths. Each must end with zero rows, the empty state visible, delete-all hidden, and a history still empty after reopening it from the scanner. The swipe test also pins the red background while the row is held. Using one scanned EAN, 5000000100033, keeps each test to a single row, so a count of one before and zero after is unambiguous.